Connecting to Wi-Fi from the app goes wrong in several cases. An ASCII WEP password such as "abcde" is passed to the system unquoted, so the connection fails. WPA networks are set up without naming the WPA protocol. Tapping a saved network can crash when the system's saved-network list is missing, or when an entry in that list has no SSID. Users should be able to join these networks reliably without the app crashing.

In WifiConnector, the WEP branch writes wifi.password into wepKeys[0] as it is. Android reads an unquoted WEP key as hex, so an ASCII key like "abcde" is misread. I want to pass a key through unchanged only when it is 10, 26 or 58 hex digits, and otherwise wrap it in quotes, the same way the WPA branch already quotes preSharedKey. A null password stays null rather than becoming the text "null". The WPA branch sets ciphers and WPA_PSK key management but no protocol. I am adding Protocol.WPA to allowedProtocols so the configuration is complete.

In the enable path for a saved network, getConfiguredNetworks() can return null while Wi-Fi is still turning on, and the loop then throws. I am returning early in that case. The SSID comparison calls equals on avaliable.SSID, so an entry without an SSID, such as a Passpoint one, throws. Calling equals on the quoted target string instead handles a null SSID. WifiController has the same null-SSID problem when it strips quotes from saved SSIDs, so it needs a skip there too. Its scan loop also needs the per-SSID matching I am adding alongside. WifiListAdapter's btn_more bounds check uses i <= items.size(), which is off by one and should be i < items.size().

For tests, the password-prompt test should add a WEP network, enter "abcde" and assert that wepKeys[0] is "\"abcde\"". The saved-network test should add a configuration with no SSID next to the saved one, check that enabling still works, and expect two configured networks.